The JSON adapter for the login-by-token response refers to its JSON library through the unclear package names Rb and Tb and calls reader and writer methods with one-letter names such as c, g, r, s, t, e and d. It is hard to read and review, and it is probably out of step with the real Moshi API the rest of the app builds against. It should use the standard com.squareup.moshi types and method names while parsing and writing the same JSON as today.

Right now RemoteLoginByTokenJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from Rb and Util from Tb. fromJson opens the object with reader.c(), loops on reader.g() and picks fields with reader.r(options), mapping indexes 0 to 3 onto errorCode, error, success and url. It skips unknown names with s() and t() and closes with e(). toJson uses writer.c(), e(name) and d() to write the four keys. I can only work out what each letter means from where it sits in the loop.

The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. Each call then takes its readable name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The login, like, search user and purchase adapters are being cleaned up the same way, so these files should stay consistent. I keep the field order, the keys written and the null check on success as they are, so behaviour does not move.

One thing I leave alone in this file is the Util.j call for a null success. Whether that name exists on the real internal Util still needs a look, because the purchase adapter is switching to unexpectedNull and missingProperty. A test should round-trip a RemoteLoginByToken through toJson and fromJson. It should also check that an unknown key is skipped and that a null success throws rather than producing an object.